The FFmpeg runnable that drives the audio progress screen does not line up with the rest of the app. Its statistics callback is not written against the method the callback interface declares, and its reference to the open AudioProgressActivity does not match that class's static field. The code should compile again, show progress while FFmpeg runs, and close the progress screen after a successful run.

Right now the anonymous StatisticsCallback stored in Config.c_4 overrides a method named apply. Every other listener in the app, including AudioExtractProgressListener, SmallVideoProgressListener and SaveVideoTask, implements a(Statistics). So the @Override on apply fails to compile. Even without the annotation, FFmpeg would never call it, and the progress value f * 100 / (duration * 1000) would never reach the screen. I could rename the interface method to apply instead, but many listeners already implement a. Renaming the one override here is the smaller, consistent fix. The duration > 0 assumption in the comment does not change.

Both navigation branches, the one after the interstitial callback and the immediate one, call AudioProgressActivity.currentActivity.finish(). The field is probably named instance, following the TrimAudioActivity.instance pattern, but I still need to confirm that in AudioProgressActivity. VideoSelectNewActivity.currentActivity stays as it is, which matches the other handler. A test should check that progress updates arrive during a run and that, on success, the progress, trim and select activities all finish in both branches.